A Pacbase segment, meaning a data aggregate with the pacbase facet on, has no CE page in its editor. Its CE (element call) lines can be neither seen nor edited there. When the overview page lists those lines, following a link should open the segment's CE page with the linked line selected. Today such links can only lead to the generic data call page. Users need the CE lines reachable the same way the G and SS lines already are. The editor test application's aggregate check should also confirm that a CE-line link lands on the CE page with the linked line selected.

Today the aggregate check in the user-entity editor test application works like this. It opens a data aggregate that has a filler, finds the overview's data-call section and activates the filler's link. It then expects the editor's current page to be the page keyed by DataCallPage._PAGE_ID. The DataAggregate editor itself adds the data call page, and under the pacbase facet it adds the G, SS and level-address-length pages, but there is no CE page. I am adding that CE page. The editor will wire the overview's _ceLineDetailSection, when it exists, to it, so that a CE line's link goes to the CE page rather than the data call page. The test has to follow that change.

I don't want a second test method. Instead I keep the same walk and choose the expected page by which section produced the link. If the section is overview._ceLineDetailSection, the expected page id is SegmentCELinePage._PAGE_ID; otherwise it stays DataCallPage._PAGE_ID. Landing on the right page is not enough for the CE case, because the link is meant to show the line itself. So I also read the selection of the CE page's _ceLineTableSection as an IStructuredSelection and compare its first element with link.getData(). If they differ, I close the editor without saving and report that the CE page does not show the linked line. When the facet is off, the section is probably null and never matches, so the old data-call path and message stay unchanged.

The editor is still closed on every return path, including the new one. Both SegmentCELinePage and IStructuredSelection need importing. The deeper behaviour of the CE page, such as adding lines, the presence check and logical views, belongs in the separate pacbase segment CE line checks, not here.